Several tests end the stub server's sessions by reaching into its private `sessions` map through reflection, and several others stand in a silent socket for the server by hand. Each test repeats this setup. It should be written once, so the tests read as what they check and stay consistent with each other.

In SuojiActivityTest, aStatusRefusedAfterTheSessionEndsKeepsTheLastStatus gets StubServer's private `sessions` field by reflection, makes it accessible, and clears it so the next polls are refused. GensetActivityTest repeats the same three lines. GensetActivityTest, GensetAccountActTest and DianliangtongjiFragTest each stop the server and then open a ServerSocket on BaseApi.PORT, so calls are taken and never answered. I'm moving both into AppHost, which already gathers test helpers. endSessions takes the server. whileTheServerIsSilent takes the server plus the steps to run while the socket is open, and it keeps the try-with-resources so the socket still closes after the steps.

I could add a public method on StubServer instead. But the reflection already works, and I only want to gather the duplicated setup, not change the stub. Once the helpers replace the inline code, Field, Map, ServerSocket and BaseApi are no longer needed as imports in these tests. The existing assertions stay the same, so the tests should pin down the same behaviour as before.